The video editor's export only writes the first clip's range: every later clip is dropped. The result sent back to Flutter then reports that shortened file's duration, and it carries no edit state and no checkpoint for Dart to acknowledge. The account id Flutter opens the editor with is also ignored. The sticker picker cannot take an image from the device either. Export should produce every clip in order, each with its own sound. It should return the real duration, the edit state and a checkpoint that is removed once acknowledged. A picked image should become a sticker.

Right now the editor's export hands the document to SoundtrackFiles. That copies the first clip's range with the first audio track into a soundtrack export. The test's probe answers any file under /soundtrack-exports/ with a flat 1000 ms, 320x240 video. Its assertions are just that the file is non-empty and that Flutter gets 1000 ms back. Nothing checks which clips or which sound made it into the output, so the loss of every clip after the first goes unnoticed. VideoEditorArgs also hard-codes a blank accountId and sessionId, because the activity never reads them from the intent. Drafts and checkpoints therefore have no account to live under.

I'm replacing the export with a sample copy of every clip's range, in document order, into a new file under the cache's video-editor-exports folder. Each clip keeps its own sound when any clip has original audio enabled. Anything that would need re-encoding stays out for now. The result is built from the written file's probed duration and TimelineUtils.serializeTimeline of the document. It then takes the checkpoint receipt from the session's DraftStore. Keeping SoundtrackFiles and looping over clips would be the obvious alternative. But that path is shaped around a single range plus one audio track, and it is not the editor's concatenation. If the copy fails or is cancelled, the partial output has to be deleted, and the progress callback should call ensureActive so a cancelled export stops copying. The activity has to read video_editor.account_id and video_editor.session_id, mapping null to blank. The open call from Dart needs to carry accountId.

The existing test can't prove the concatenation, so it needs a deterministic fake for the media it reads. I'll shadow MediaExtractor with Samples. The source file is text like "A0|A1|…". The video track is those tokens, and the audio track is the same in lower case, one sample every 500 ms, all sync frames. seekTo maps time to an index, and readSampleData and advance walk the array. The shadow muxer writes samples verbatim, so the output file spells out exactly what was copied, in order. The probe for export files can then count upper-case letters and multiply by 500 ms. The duration Flutter receives becomes a real consequence of the copy, not a constant. The folder the probe matches changes from /soundtrack-exports/ to /video-editor-exports/.

In the main test the clip is written as six samples, so the 3000 ms document matches. After the test's edits there are probably two clips, covering A0–A1 and A2–A5. The output must then read "A0A1a0a1A2A3A4A5a2a3a4a5": each clip's video, then its sound, clip by clip. durationMs must be 3000. editState must equal the serialized document. The checkpoint JSON under video-editor-checkpoints must exist after the export. Acknowledging it with its checkpointId and revision must answer true and delete the file. That last step checks the acknowledgement cycle end to end, not just that a receipt was produced.

For stickers, the activity gets a fifth result registration, stickerImagePicker with callback tag 4, so the comment about four callbacks becomes five. The test opens the sticker picker and expects an ACTION_OPEN_DOCUMENT intent. It answers with a content Uri from a small provider that serves PNGs from the cache folder. Then it waits for an overlay of type STICKER whose stickerPath lies under video-editor-stickers. That shows the image is copied into the app's own files rather than referenced by the Uri. Decoding a real PNG needs native graphics, so that test runs in GraphicsMode NATIVE.

Edge cases I still want to watch: the extractor running past a track's end (getSampleTime returns -1, readSampleData returns -1), and a document whose clips all have audio off, where only video samples should appear. I also need to check that the remaining callers of VideoEditorArgs pass the two new arguments.